Every place that loads an image with Picasso has to cast the result of `ImageUrlBuilder.buildImageUrl` to `String` first, including the binding code for special offers. The casts clutter every call and hide the real type, so a wrong return type only fails at runtime. Callers should be able to pass the built URL straight to Picasso, with the compiler checking it.

In `onBindViewHolder`, the special offer adapter loads the product image with `Picasso.with(activity).load((String) ImageUrlBuilder.buildImageUrl(...))`. The same pattern appears in the favorite, liked, filter, store, mall, chat, brand tab and product list adapters, and in `ProductSlideFragment`. The cast is there because `buildImageUrl` probably is not declared to return `String`. Picasso's `load` is overloaded, so without the cast the call would not compile or would be ambiguous. The cast also means a non-String value would only show up as a `ClassCastException` on the device.

My plan is to have `buildImageUrl` declare `String`, which I still need to confirm in the builder itself. Then I drop the cast at every call site in the same change so nothing keeps a stale cast. I prefer this over wrapping Picasso in a helper that casts once, because that would still hide the type. A null URL takes the same `load(String)` overload as before, so placeholder behaviour stays the same. The build compiling is the main check. A small test should also pin that `buildImageUrl` returns the expected `String` for a sample image path.